The router helper can only start a page with extras. It gives no way to start a page for a result. Screens that open a routed page and need a value back, like a bound phone or a cropped image, have nothing to call. They need that path so the answer reaches the calling activity under a request code.

Today RouteNavigator.navigate builds the ARouter postcard for a path, attaches the extras bundle, and calls navigation() with no arguments. That fires and forgets. There is no activity and no request code, so whatever the target page finishes with never comes back. Any exception is caught and its stack trace is printed. Callers that want a result probably end up going around the router and building intents by hand.

I'll add a sibling, navigateForResult, taking the activity, the path, a request code and the extras. It passes the activity and code into ARouter's navigation(activity, requestCode) so the result lands in that activity's onActivityResult. I'm keeping the same try/catch and printStackTrace, so a bad path behaves like navigate does now.

Taking an Activity rather than a Context is deliberate, because only an activity can receive a result. A test should check that the request code reaches the started page and that the result comes back under it.